The backup device-name dialog's view model is out of step with the helper jobs and event types around it, so the screen does not build or behave as intended. The helper jobs need the account session, the saved state, the backup use case and the app's strings, but the view model keeps some of these private or does not expose them. The event channels only accept one command type. The default device name also goes out as a permission request instead of as the name to prefill. The screen should compile, and the name field should receive its default name.

Right now `BackupViewModel2` starts its work through calls like `retryRunJob()`, `booleanAwaitJob()` and `accountLoginJob(deviceNameText = ..., deviceName = ...)`. The three channels, `pendingEvents`, `navigationEvents` and `actionResults`, are typed `OneShotValue<UiCommand>`. `accountEssentials` and `savedStateHandle` are private constructor properties. `buildDeviceDisplayName` reads the account through `androidAccount()` and sends the result as `RequestPermissions(request = name)`. That makes the dialog treat its default name as a permission request.

The helpers this screen works with are small job classes that take the view model as a controller: `AccountLoginJob`, `DomainAccountLoginJob`, `EmitDefaultEventJob` and `RequestCodeSaver`. They reach into it for `savedStateHandle`, `backupUseCase`, `brandManager`, `pendingEvents` and `actionResults`. `DomainAccountLoginJob` asks for `backupUseCase`, but the constructor parameter is spelled `backupUsecase` and is private. `RequestCodeSaver` writes into `savedStateHandle`, which is private too. So the view model has to open these up.

I will make `accountEssentials` and `savedStateHandle` public. I will add a `backupUseCase` getter that returns `backupUsecase`, so the constructor name stays as it is. I will also add `strings`, backed by `applicationContext.resources`. I could rename the constructor parameter instead, but a getter keeps the change inside this class.

I will switch the three launch sites to the job-class form that the sibling jobs already use. That means `RetryRunJob(this).run()`, `BooleanAwaitJob(this)()` and `AccountLoginJob(this, deviceNameText, deviceName).run()`. I am not keeping the extension functions.

The channels widen to `OneShotValue<*>`. What travels on them is not all one command type: `LimitCharacters`, the state objects, `ShowError` and the default-name event all share them. For the UI I will add read-only flows with clearer names: `events` over the pending events, `inputEvents` over the navigation events, and `errorEvents` over the action results. Senders keep using the channels. `AccountLoginJob` currently calls `send` on `errorEvents`, so it has to move to `actionResults`, because a `Flow` cannot be sent to.

The default name now goes out as `SetDefaultName(name)`, and the account comes from `loadCachedAccount()`. The name can still be null when there is no account. That null must still reach the UI as an event, because the screen sequence waits for it before it queues the state events. Several comments still mention `RequestPermissions`: the one in `buildDeviceDisplayName` and the one in `screenSequenceCoroutine`. They need a look so they stop describing the old event. The comment about there being no Android account should also be checked against what `loadCachedAccount` actually returns.

I am dropping the named arguments on `normalizeSpaces` and the `value =` on `OneShotValue`. They would break if the parameter names differ, and the validation and screen-sequence helpers do the same. Elsewhere the state singletons are now referenced as `.Instance`; whether any sender in this class needs that is worth checking. `sendActionResult` still wraps `CloseAndReturn` with the request code read back from the saved state.

One behaviour stays as it is. `restartSync` cancels the current `nameJob` before retrying. `onDeviceNameEdited` only replaces the reference and does not cancel the earlier job, which the existing comment already states.

A test should check the navigation order. `LimitCharacters(255)` comes first. Next comes the default-name event, carrying the formatted name, or null when no cached account exists. After that come the six states. The test should also check that `restartSync` cancels a running name job. Finally, it should check that `sendActionResult` emits a `CloseAndReturn` holding the stored request code together with the given result code and data.